HomeAdapter's item binding setup looks up every child view by a bare integer such as 2131362023, instead of by its resource name. Nobody can tell which view in the home item layout each lookup expects. The lookups also silently point at the wrong views, or fail, whenever resource ids are reassigned. The same numeric style appears in the other adapters and screens that do view-binding lookups. I want each lookup in the home item binding to name its view resource, with no change to behaviour, so that the code can be read and maintained safely.

In onItemViewHolderCreated, HomeAdapter finds the home item's children one at a time through ViewBindings.findChildViewById. Each lookup is nested inside a null check. Before each lookup the code sets missingId, so that when a view is absent the exception names the first one that could not be found. Every id in that chain is a raw integer literal. The meaning lives only in the variable names, and those are generic, like firstText, secondText and thirdImage. They do not say which view is which. These literals are only correct for one specific assignment of generated resource ids, and nothing ties them to the layout.

The fix is to replace each literal with its R.id constant. That covers checkout_layer, checkout_text, item_count, item_image, item_title, item_subtitle, brief_frame, brief_image, hot_image, worth_layout and vg_box_play. I considered renaming the local variables as well. I leave them alone because they feed into the HomeItemBinding constructor, whose argument order the comment says must be followed, and the only goal here is to make the ids symbolic. I also prefer this to collapsing the chain into a helper like the missing() function used in RtBoxActivity. The nested form keeps the missingId reporting exactly as it is now, and a rewrite would risk changing which id gets reported.

I have to be careful that the assignment to missingId and the lookup that follows it always use the same constant. If they drift apart, the error message names the wrong view even though lookup still works. The worth_layout call is split across two lines, so I have to update both the argument and the assignment above it. The ordering of checks does not change, so the first missing view is still the one reported. The integers 2131362169–2131362171 map to item_image, item_title and item_subtitle. ShoppingAdapter uses those same ids, which suggests the names are consistent across layouts. I should still confirm that the home item layout actually declares every one of these ids.

The same cleanup applies elsewhere: ShoppingAdapter, PayItemsAdapter (including a colour literal that becomes R.color.box_item_money), RtBoxActivity's layout and id lookups, and the guide layout in RepositoryNav. For each one I need to check that the constant I pick resolves to the same resource as the number it replaces. A plausible-looking name that points at a different view would compile and still break at runtime. The binding class constructors and layout files themselves should not need to change.

A test should inflate the home item layout, run onItemViewHolderCreated, and check that the binding is built without the missing-view exception. It should also remove one child, for example hot_image, and check that the thrown message names that resource. Together these confirm that each lookup still targets the intended view and that the error reporting order is unchanged.